Several composables cast view-model UI state to `kotlinx.coroutines.flow.X_2`, an opaque name that hides what the value actually is. Make these casts and imports use the real state-flow type, so readers can tell the UI state is a hot, current-value flow observed in composition.

In `FontCallback`, the composable observes `viewModel.uiState` by casting it to `X_2<*>` and passing it to `ComposeExtensions.observeState` along with `composerImpl`. The import pulls `X_2` from `kotlinx.coroutines.flow`. The name `X_2` is unclear, though how it is used suggests it means `StateFlow`. An observe-state helper in composition needs a flow that always holds a current value, and that is what `StateFlow` is. The fix is to name the type as `StateFlow` in both the import and the cast. I am not wrapping or converting the value, so runtime behaviour should not change.

The same cast to `X_2` shows up in `AppUtils`, in `c_2`, and in `MainScreen`, so each of those needs the same rename in its import or fully qualified name. Any other use of `X_2` elsewhere still needs a search. Star projections stay where they already are. The most useful test is a compile check that confirms `StateFlow` resolves wherever `X_2` used to appear. After that, a UI smoke check should confirm the screens still pick up state updates.